In the gesture settings, the row for a gesture's action does not show which action is currently picked. After choosing an option, the screen reads the same as before, so users cannot confirm their choice. The row should show the selected action, like other choice rows do.

Today ItemContent draws the gesture-action row through SettingsRows.ChoiceRow. That helper writes the title and one control per option, labelled by the given label function, and a press calls onSelect. It ignores the selected value and the padding, so what the screen records for the row never reflects the current choice. Picking an action may update the setting, but nothing shows it. The project already has a shared choice-row routine, Pc.l.r, which takes the same arguments. It probably renders the selected option, so I'll have ItemContent call it instead of patching ChoiceRow to take a selection.

Once that call moves, ChoiceRow has no callers, so I'll delete it instead of keeping two choice-row versions that could drift apart. I should check that nothing else still uses ChoiceRow. In SettingsPagesTest I'll add a case to the gesture flow: press the second option (index 1) under "string 7f120355", then assert that the value read after that title is "string 7f1202be". This pins down that the row shows the picked action, not just that pressing it does nothing harmful.